In the big camera view, the one-key arm/disarm toggle for a type-2 sensor works backwards. Tapping it while the sensor is off should arm it, and the lock icon should then show the protected image. Today the request and the icon both come out inverted, so users cannot tell the real protection state and cannot rely on the toggle.

Right now, when type is 2 and status is 1, the code sets isFlagstatus to 1, posts the bean to myHandler, and sends set_sensorstatus.cgi with cmd=1. When status is 0 it sets isFlagstatus to 0 and takes the other branch. The handler then shows onekey_protect_no for flag 1 and onekey_protect for flag 0. Since status is the current state, this arms a sensor that is already on, and the icon for the armed state is the "no protect" image. Both mappings are inverted.

I'll swap the two status checks so that status 0 leads to flag 1 and the cmd=1 request, and status 1 leads to flag 0. I'll also swap the drawables so flag 1 shows onekey_protect and flag 0 shows onekey_protect_no. I'm not flipping only the icon, because the command being sent is wrong too. I should check that the else-if branch sends the opposite cmd, and that any code elsewhere that reads isFlagstatus or sets the initial icon agrees with this meaning. A status of -1 matches neither branch, so it should do nothing. A test should confirm that status 0 sends cmd=1 and shows onekey_protect, and that status 1 shows onekey_protect_no.